The protocol page address (user agreement, privacy policy, payment agreement) is defined apart from the other account-server endpoints in UrlConst. It should be grouped with them under API, so every address built on the account server is found and maintained in one place.

Today UrlConst keeps the protocol page as a top-level public static final User_Protocol, built from ACCOUNT_SERVER plus "static/protocolManage.html?". Every other account-server URL, such as XTC_order_confirm, get_app_string and get_guid_voice, is declared inside the nested API group. Callers in this login screen concatenate UrlConst.User_Protocol with ParamsManager.protocol(...) for the user and privacy links. I am moving the constant into API under the same name and value, rather than adding an alias or leaving a duplicate at the top level. Both forms are evaluated once from ACCOUNT_SERVER. The API one probably evaluates on first access rather than when UrlConst itself loads, which is worth a look if ACCOUNT_SERVER can change.

Removing the top-level field means every reference must switch to UrlConst.API.User_Protocol. That covers the two agreement links here, the user and privacy links in AccountLoginActivity, and the payment link in PaymentGameActivity, which uses protocolWatch. A search should confirm no other caller remains. A test should check that each agreement screen still receives the same URL: the account server, then "static/protocolManage.html?", then the protocol parameters. The agreementType extras stay unchanged.